The health-data codec for the pigeon channels is hard to read and maintain. Its header and comments call the read and write overrides "g" and "p", which don't exist anywhere in the class. It also refers to the three enums it tags at 129, 130 and 131 through generic aliases such as EnumValueOne instead of their real names. Anyone checking that the read and write tags line up has to translate these names first. I want the codec and its documentation to use the actual method names and the real enum types, with the wire format left exactly as it is.

HealthDataCodec extends StandardMessageCodec and assigns tags 129 to 145. Tags 129 to 131 carry enums as a Long index, rebuilt with ofRaw. Tags 132 to 145 carry data classes as toList lists, rebuilt with fromList. The class documentation talks about "g" and "p", and so do the comment on the signed-byte match and the comment on the recursive write. Those names mean nothing in this file. The methods are readValueOfType and writeValue. The enum branches are written against EnumValueOne, EnumValueTwo and EnumValueThree. These are typealiases for AndroidHealthConnectSdkStatus, AndroidHealthConnectPermission and AndroidHealthConnectAggregateMetric, declared next to those enums with a comment tying them to this codec's three tags. Because they are aliases, the behaviour is already correct. The trouble is purely that the code doesn't say what it handles.

I want to rename the references rather than improve the aliases' documentation, because the aliases have no use beyond this codec. If I keep them, a reader still needs two hops to find the real types. So I'll write the real enum names directly in both the `is` checks in writeValue and the ofRaw calls in readValueOfType, and delete the typealias block. Every comment mentioning g or p gets the real method name. That includes the header line about keeping the two methods paired one to one, and the note that write(129) emits 0x81, which reads back as -127.

Nothing on the wire changes. Tag bytes, the index.toLong() payload and the fallthrough to super all stay the same. The risk is compile-time. Once the aliases are gone, any other reference to EnumValueOne and its siblings breaks. ExtendedMessageCodec and its haptic types have the same issue with DecoderKind, CodecKind, HapticCurvePoint and the reversed HapticPattern alias, so I'll do that cleanup in the same pass, which includes NoOpSensorSink's playPattern signature. The screenshot host API's PigeonMessageCodec3 and PigeonErrorWrapper3 references need the same treatment. I should search the project for leftover alias uses before I finish.

A test should round-trip one value of each of the three enums through the codec. It should check that the first byte is the expected tag and that decoding returns an equal value. It should also check that a null enum payload decodes to null, so the alias removal is shown not to change behaviour.